The photo-compression welcome screen declares its presenter type as plain Object. Other screens are moving their presenter type parameter to the app's shared Presenter type. This one should follow, so the screen carries a real presenter type and not a placeholder. Its behaviour should stay the same.

JalriViaWelcomeActivity extends BaseScanActivity<Object>, so the generic slot that names its presenter says nothing useful. Sibling screens are getting the same fix. YearlyAppUsageFragment and TodayAppUsageFragment go from PresenterActivity<Object> to PresenterActivity<Presenter>, and AgreementActivity swaps PresenterView for Presenter. Leaving this class on Object would make it the odd one out and could stop it lining up with what BaseScanActivity probably expects once that base class is tightened.

The fix is to import presenter.Presenter and use it as the type argument. I am not inventing a presenter class specific to this screen, because the siblings use the shared interface. I still need to check that BaseScanActivity's bound accepts Presenter, and that nothing in this class relies on the presenter being typed as Object. The start button, permission gating, DEFAULT_INDEX and the AdPlacementProvider implementation stay as they are. A check should confirm that the class compiles against BaseScanActivity's type parameter and that the start button still only works after storage permission is granted.